The feedback conversation screen can still try to refresh its message list after it has been torn down. This happens, for example, when a message update arrives late. It then marks messages read and touches an adapter that was already released. Refreshes should do nothing once the screen is destroyed.

Right now `refresh()` bails out only when `isFinishing()` is true, then calls `mController.markAllMessageRead()` and carries on updating the list. `onDestroy()` clears the adapter's cursor with `changeCursor(null)` and calls `mAdapter.onDestroy()`. An update that reaches `mUpdateListener` after that point can still drive `refresh()`. `isFinishing()` is probably not a reliable guard for every teardown path, for instance destruction for a configuration change. So the refresh can run against a released adapter and mark messages read that nobody is looking at. I'd rather not assume `isDestroyed()` exists on every API level this supports, so I'll keep my own `mDestroyed` flag. I'll set it in `onDestroy()` and check it alongside `isFinishing()`.

Unregistering the listener would also help, and I still need to check whether that already happens. The flag covers callbacks already queued either way. A test should destroy the activity, deliver a message update, and check that nothing is marked read and no adapter call is made.